In PreferenceManager, the loadPrefs parameter is misspelled as "contet". It reads like a typo and makes the method harder to scan. The parameter should be spelled "context", and nothing about how preferences are loaded should change. This fits a wider cleanup of unclear or misleading local names across the project.

Right now loadPrefs(Context contet) uses that parameter in only two places. It calls getResources() on it, then calls getSharedPreferences() with the global_prefs string and MODE_PRIVATE. The name is simply a misspelling of "context". It does nothing except make readers stop and wonder whether the odd spelling means something. I'll rename the parameter and both of its uses in the same body. The resource lookups and the default values stay exactly as they are. A parameter name is not part of a Java method signature, so callers need no changes. I'm not touching other places that might be named "contet" elsewhere in the class, because that would need its own look.

This rename belongs with the other name cleanups happening alongside it, where names that don't describe their value get replaced. Examples are temp becoming lButton, next_y becoming line_start_x, b becoming skipStep, and pMOnClickListener becoming mOnClickListener. I see no edge cases. A test can only check that the code still compiles and that the prefs load with the same defaults as before.